The app needs a live wallpaper that shows the home location's scene with its landscape, the same way the main screen does. The GL view and renderer behind the main screen should serve the wallpaper too, not only the main screen, so both draw the same display tree without a second GL setup.

AppGlSurfaceView is documented as the GL view of the main screen. Its renderer (the public Stage) draws the display tree of the scene and the controls, and that tree lives on the view's GL thread. Touches arrive through onMotion on the main thread and go on to the tree's touch manager on the GL thread, and the tree takes the view's size. Nothing in that description ties it to an activity. So rather than build a second GL host for the wallpaper engine, I reuse this view. A WallpaperView wraps it, builds a RootDisplayObject on its thread controller, sets it as the renderer's uiStage, and sizes it with layout when the engine's surface changes.

This file only needs its class comment widened to say it serves the wallpaper as well. Its behaviour stays as it is. Still worth a look: whether setRoot and the sizing path hold up when there is no activity, and when an engine is created and destroyed more than once. A probe-driven test should check that the scene appears on the GL thread once the surface exists.